Several local variables in MockLoginModel have misleading names. In requestMultiUserSelectToken and smsCodeLogin, the request objects are both called mobileCodeRequest, even though one is a MultiUserTokenRequest and the other an SmsCodeLoginRequest. The cached login in the refresh-token getter is called gameLoginBeans, which reads as plural although it holds one GameLoginBean. Readers of these login paths get the wrong idea about what each variable holds. Please rename these locals so each name matches its type and purpose. Behaviour must stay exactly the same.

The refresh-token getter first returns mGameLogin's refresh token when mGameLogin is set. Otherwise it reads PreferenceUtil.getGameLogin(), stores the result in mGameLogin and returns its refresh token, or returns "" if nothing is cached. That local is named gameLoginBeans, but it is a single GameLoginBean. I'll call it storedLogin, because it is the login loaded from preferences. The null check and the assignment into mGameLogin keep their current form.

Both request methods build their request through KwaiHttp.ins().create(...) and return the resulting KwaiHttpDescriber without subscribing. The shared name mobileCodeRequest probably came from copying code between methods, and it hides which interface is being called. I'll name each local after its type: multiUserTokenRequest and smsCodeLoginRequest. That is the naming a reader would expect, and it keeps the methods easy to tell apart. I won't inline the create call into the return statement. Keeping a named local leaves the two steps readable and keeps the change small.

These are all method-local renames, so no callers or signatures change. The "kuaishou.oauth" argument and the other parameters stay in the same order, and smsCodeLogin still passes "true" last. I don't think any other code needs to change because of these renames, though a quick compile confirms it. A test can keep checking that the cached login still fills mGameLogin and returns its refresh token, and that "" comes back when nothing is cached.